The splash ad vanishes almost immediately instead of staying for its set duration. The duration it carries is in seconds, but today it is treated as milliseconds. Each ad should stay up for its duration in seconds, but never longer than 10 seconds.

Right now `MainActivity` sets `splashDelay` to `Math.min(splashAdv.getDuration(), 10000)` and posts `DismissFragmentTimerTask` with that delay. The comment beside it assumes the duration is already in milliseconds. The value actually comes in seconds, so a 5 s ad is dismissed after 5 ms. The 10000 ms cap only ever takes effect for absurd values. The fix is to convert to milliseconds before applying the cap. I multiply by `1000L` so the product is computed as a long and a large duration cannot overflow an int. Because of that, I still need to confirm that `splashDelay`'s type accepts the long result. With the conversion, a 15 s ad is still cut off at 10 s by the cap. A duration of 0 would be dismissed at once, which seems acceptable.

I'm also renaming the static helper `callShowMainContent` to `runShowMainContent`, so its callers, probably the dismiss task, need a look and an update. A test should pin down two things. A splash ad with a duration of N seconds stays visible until N×1000 ms and is gone after. An ad longer than 10 s is dismissed at exactly 10000 ms.